The custom view PersonalBaseDataEditItemView reads its XML attributes by hardcoded positions (0 through 5) in its styleable. If an attribute is added, removed or renamed in that styleable, those positions can shift. The title, hint, colour, editable flag or trailing icon would then be read from the wrong attribute, and nothing would report the mistake. Each attribute should be read reliably, whatever order the styleable declares. The sibling custom views share the same fragility and should be fixed the same way.

Right now the constructor gets a TypedArray for R.styleable.PersonalBaseDataEditItemView and reads plain ints from it. Index 4 is the title and 3 is the content text. Index 2 is the hint, 0 is the content colour with a default of #1D1F22, 1 is the editable flag with a default of false, and 5 is the trailing icon resource with a default of -1. A comment warns that these numbers must follow the styleable's order, which admits the code only works while nobody edits the declaration. A reordered or inserted attr would silently feed, say, a colour slot with a string index.

The build already generates a constant for each attribute's position in the styleable, such as R.styleable.PersonalBaseDataEditItemView_bdeTitle, bdeText, bdeHint, bdeContentColor, bdeEditable and bdeTrailingIcon. Reading through those constants makes every index follow the declaration automatically. It also turns a renamed or removed attribute into a compile error rather than a wrong value. I prefer this to keeping the literals and re-auditing them by hand, and the ordering comment becomes unnecessary, so I'm dropping it. The defaults stay exactly as they are, and the -1 check that decides whether the icon shows is unchanged.

The same pattern exists in PersonDataEditThroughItemView, LimeCustomActionBar and LimeImageButtonView. I'm converting those alongside so no view keeps the fragile form. A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that the title, text, hint, colour, editable state and icon each land where intended. A second case, with attributes omitted, checks that the defaults still apply.